The GL filters pass uniform types to `program.add` as bare numeric codes such as 21, 24, 33 and 10. A reader cannot tell which GL type each call means without looking up the table, and a wrong digit is easy to miss. The call sites should say what each uniform's type is.

In HueHillsGL, `u_Intensity` and `u_Saturation` are registered with code 21 and `u_ModelTransform` with 33. Going by the sibling filters' own comments, 24 is vec4 and 21 is float, and 33 pairs with a 3×3 model transform array. ColorAdjustGL2 already mixes `GLFrameBufferWorker.FLOAT1` with literal 21 in the same function, which shows that named constants exist on `GLFrameBufferWorker` and that 21 and FLOAT1 are interchangeable there. I probably still need to confirm that MATRIX3 is 33 and INT1 is 10 before relying on them.

I'll swap each literal for the matching constant: FLOAT1, FLOAT4, MATRIX3 and, for ShiftMultiMode's integer `u_Count`, INT1. That is better than adding explanatory comments at each site, and those "uniform type codes" comments can then go. Behaviour must not change. A render test, or simply checking that the constant values equal the old literals, should pin that down. I'll also grep the other filters for any remaining bare codes.